The encounter screen, where users swipe through people to like or dislike them, is hard to read and change. The fragment behind it hooks into the swipe-card view through single-letter interfaces and methods such as j, k, a(), b(Object), c(Object) and swipeView.c().a(). Nobody can tell which callback means a left swipe, a right swipe, an emptied adapter or a card tap. The screen should use the swipe view's descriptively named listener and card APIs instead. The like and dislike buttons, swipes, card taps and empty-list handling must keep working exactly as they do now.

Right now the fragment implements com.lorentzos.flingswipe.j and com.lorentzos.flingswipe.k. Its overrides are a(), b(Object), c(Object), a(int) and a(Object). From their bodies I can work out what each one is. a() drops the first user when getCount() is above 0 and removeFirstUser() returns true. b and c each take a UserInfo, which matches a left and a right exit. a(int) pushes the remaining count through ioMainTransformer. a(Object) opens a profile, so it is the item click. The dislike and like buttons call swipeView.c().a() and swipeView.c().b(). The nearby comments say these route through the swipe view's own fling, so the dislike path matches a left swipe and like does the same, but the names say nothing about that. Overloading a on three different signatures makes it worse.

The fix is to implement SwipeFlingAdapterView.onFlingListener and SwipeFlingAdapterView.OnItemClickListener. The overrides become removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty and onItemClicked, and the buttons call getTopCardListener().selectLeft() and selectRight(). I keep the button-through-fling approach rather than calling the adapter directly from the buttons. That way a tap and a swipe still share one code path and fire the same exit callback. The method bodies stay as they are; only the names change.

The fling listener interface probably also declares onScroll(float), which the old single-letter interface seemed to lack or hide. The fragment has no use for drag progress, so I give it an empty body. I have to make sure the mapping is right: b becomes the left exit and c the right exit. That follows from the button comments tying c().a() to dislike and left. If I swap them, likes turn into dislikes without any error.

SwipeFlingAdapterView has to expose these named interfaces, plus getTopCardListener() with selectLeft and selectRight. Any other screen still using the j and k interfaces needs a look.

A test should check four things. The dislike button ends in onLeftCardExit with the top user. The like button ends in onRightCardExit. removeFirstObjectInAdapter does nothing on an empty adapter. A card tap still opens the profile.